The sale adapter's quantity-keyboard dismissal handler still depends on the old keyboard class and the old selling-state field. Elsewhere the project has moved to the popup number keyboard and the renamed selling data on the shared client context. This handler needs to follow that rename so it compiles and keeps checking the cart position correctly when the keyboard closes.

QtyKeyboardListener implements the keyboard's DismissListener. In onDismiss it first checks that position is still below the size of the cart list on RamStatic.sdkClientContext. Only then does it read the typed quantity from listener.holder.qtyText and log it. The cart list is reached through sellingState.items, and the keyboard type is CodeKeyboard. Both are being renamed across the project. The sibling ManualPriceKeyboardListener and SearchSaleAdapter now use PopupNumberKeyboard and sellingData.products. SearchSaleAdapter's view holder stores a PopupNumberKeyboard, and this listener is probably attached to that keyboard. So it has to implement PopupNumberKeyboard.DismissListener to fit.

The fix is a straight rename, not an adapter or alias. I swap the import and the implemented interface. I point the bounds check at sellingData.products.size(). The strict less-than comparison stays as it is, so a position that has dropped out of the cart is still ignored. The rest of onDismiss also needs a look for other reads of sellingState. A test should confirm that dismissing with an out-of-range position changes nothing, and that an in-range position still applies the typed quantity.